The Huawei branch locator screen's embedded map is never told about the activity's lifecycle. Because of this, the map does not start or resume properly and does not release its resources when the screen is paused, stopped or closed. Separately, reading the user's last known location can crash the screen if location permission has been revoked. The map should follow the activity's lifecycle, and a missing permission should simply mean the camera does not move to the user.

The activity holds an `mMapView` and receives the map in `onMapReady`. As far as I can tell, nothing forwards `onStart`, `onResume`, `onPause`, `onStop` or `onDestroy` to the view. The Huawei MapView, like the Google one, expects those calls. Without them, rendering can stall and the view can leak. I'll override each callback and call the matching `mMapView` method. On the way up (start, resume) the map call goes after `super`. On the way down (pause, stop, destroy) it goes before `super`, so teardown mirrors setup. `onCreate` probably already forwards the bundle; it still needs a look, along with `onSaveInstanceState` and `onLowMemory`.

For the location part, `getLastKnownLocation` is only hidden behind `@SuppressLint("MissingPermission")`. If permission is denied or revoked, it throws a `SecurityException`. I'll start `location` as null, wrap the call in a try, and ignore that exception. The existing null check then skips the camera animation. A test should confirm that pausing and resuming keeps the map drawing, and that the screen stays up without location permission.